Many fragments, QuestionTimeoutFragment among them, have a private method called logoutAndGoLogin that does no logging out or navigation. It only looks up views and attaches click listeners. The misleading name invites wrong calls and confuses readers. It should carry a name that says what it does.

In QuestionTimeoutFragment, logoutAndGoLogin sets this fragment as the click listener on tv_view_progress and looks up tipsText along with other views. It is called right after rootView is inflated and before initAd, and only on the path where rootView is first created. Nothing in it touches the session or starts a login screen. The name seems to have been copied from fragment to fragment. Several of them even carry a "Despite its name" comment warning readers about it. The fix is to rename it, not to add more comments.

I'll call it findViews. That is accurate and fits the init-style helpers that sit next to it, such as initAd and updateView. The method is private, so the only callers are the one call site in each class, and renaming both keeps behaviour the same. The same rename has to happen in every sibling fragment, where the "Despite its name" comments get reworded. A project-wide search for logoutAndGoLogin should come back empty afterwards. No test is needed beyond a successful build.